In the auto-login link code in KcUtil, the Base64-encoded form of the target page is held in a variable named `targetUrl1`. That name reads like a second copy of `targetUrl`, so readers can't tell which value is encoded. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The method reads the stored id and password from KcUserConfig and hashes the password with KcMd5. It sets `targetUrl` to "index.php" and Base64-encodes it into `targetUrl1`. That encoded value is then used twice: once hashed together with the id and hashed password to make `sign`, and once placed in the `urlTo` path. The "1" suffix hides the fact that the value is encoded. Someone editing this later could easily pass the raw `targetUrl` into one of the two places. The link would still build, but the signature would no longer match the path.

I'm renaming it to `encodedTargetUrl` at its declaration and at both uses. Inlining the `Base64.encode` call into both places would mean encoding twice and would invite exactly that mismatch. A single named local is clearer. The variable is local to this method, so nothing else needs to change. A test should check that the `url` extra put on the intent comes out identical to what it was before the rename.